After the kernel disconnects and leaves the rally group, it still reports itself as connected, and listeners get no notice that the connection ended. The connected state should be cleared on disconnect and a disconnection event raised. This lets the UI and other components react correctly.

Right now `isConnected` is set to true only after `rallyMgr.join(netPeerGroup)` succeeds, and at that point `eCONNECTED` is fired. Nothing in the disconnect path ever resets the flag. The existing comment even admits it is never reset. So once a session has connected, any check of the flag after disconnect returns a stale true. There is also no event for subscribers to learn that the peer left. At the end of the disconnect method I set `isConnected = false` and fire `eDISCONNECTED`, placed after the try/catch that leaves the rally group. A warning logged while leaving therefore still leads to a consistent "disconnected" state. I also update the comment near the join so it says disconnect resets the flag.

The event constant probably has to be declared wherever `eCONNECTED` lives, and that belongs to other files. One edge case needs a look: the event fires even if we were never connected. Listeners should tolerate that, or I should check whether disconnect can be called in that state. A test should connect, then disconnect, then assert that the flag is false and that exactly one `eDISCONNECTED` event was received.